The quotation data-binding classes implement and construct listener callbacks from a standalone `callback` package: `CaptionEditListener`, `CaptionFocusListener`, `FocusChangeListener`, `LengthSupplierListener` and `MaxLengthListener`. Those names don't match the listener types the bound views expect, and a couple of field declarations hold a listener of a different kind than the one assigned to them. The bindings should use the editor module's generated data-binding callback classes, keep the same source ids and dispatch behaviour, and compile cleanly against the current view listener interfaces, so all quotation bindings agree.

Right now this binding implements five interfaces from the `callback` package and builds nine listener instances in its constructor. The ids are 1 and 6 for key handling, 2 and 7 for max length, 3 and 8 for selection or cursor, 4 and 9 for the length supplier, and 5 for input enter. Each instance reports back through a method named for the old callback, such as `_internalCallbackGetLength`, `_internalCallbackOnCursorMoved` and `_internalCallbackOnMaxLengthReached`. The field types don't line up with what is assigned. `sourceSelectionListener` and `valueSelectionListener` are declared as `OnInputEnterListener` but receive a `CaptionEditListener`, and `sourceCursorListener` is declared as `OnSelectionChangedListener` but receives a `CaptionFocusListener`. The binding only works if those ad-hoc classes happen to implement both roles. That kind of coupling is what I want to remove.

The editor module already has callback wrappers under `com.navercorp.android.fennonia.editor.generated.callback`, one per view listener type: `Function0`, `OnSelectionChangedListener`, `OnInputEnterListener`, `OnEditTextKeyListener` and `OnReachMaxLengthListener`, each with a nested `Listener`. The sibling bindings are moving to them too, so I'll map each old class to its counterpart: `CaptionEditListener` to `OnSelectionChangedListener`, `CaptionFocusListener` to `OnInputEnterListener`, `FocusChangeListener` to `OnEditTextKeyListener`, `LengthSupplierListener` to `Function0`, and `MaxLengthListener` to `OnReachMaxLengthListener`. Every id stays exactly where it is. The switch statements inside the handlers key on those numbers, so renumbering would silently reroute events.

I'll use fully qualified names for the generated classes instead of imports. The view-level `OnInputEnterListener` and `OnSelectionChangedListener`, and `kotlin.jvm.functions.Function0`, share simple names with the generated wrappers. Importing both sets would be ambiguous. For the same reason, the two selection fields and the cursor field get fully qualified view types, `view.edittext.OnSelectionChangedListener` for the selection fields and `view.edittext.OnInputEnterListener` for the cursor field, so each declared type matches the wrapper assigned to it. The other fields keep their simple names, and I still need to confirm they resolve to the intended types.

The handler methods must then carry the names the generated `Listener` interfaces declare. `_internalCallbackGetLength` becomes `_internalCallbackInvoke`, and `_internalCallbackOnMaxLengthReached` becomes `_internalCallbackOnReachMaxLength`. The two remaining four-argument handlers need care. One routes id 3 to `postSpanEvent` and id 8 to `postSelectionEvent`. The other ignores `sourceId` and calls `applySplit` whenever a view model is set. Both take `(int, EditText, int, int)`, so they are easy to mix up. I have to check the exact method names on the generated `OnSelectionChangedListener.Listener` and `OnInputEnterListener.Listener` and give each handler the name of the interface whose ids it serves. Two methods with one name and signature would not compile. I also need to confirm the key handler's current name matches what `OnEditTextKeyListener.Listener` expects.

Behaviour inside the handlers should not change. `_internalCallbackInvoke` still returns null with no view model, no supplier or an unknown id, so its callers must keep tolerating null. The max-length handler still does nothing without a view model. The unchecked `sourceId` in the split handler is existing behaviour that I'm not touching here.

Beyond this file, the sibling bindings need the same treatment. That means `SEEditorQuotationBinding`, `QuotationEditorBinding`, `QuotationEditTextBinding`, and any others still importing the old `callback` or `app.callbacks` classes, each with its own handler renames. Once nothing references the old package, it may be possible to delete it. A test should compile the binding and pin down that each generated wrapper, invoked with its id, reaches the intended handler branch. Ids 3 and 8 should reach span and selection posting, 4 and 9 the length lookup with null when there is no view model, 2 and 7 the overflow message, and 5 the split. That guards against a mismatched name or swapped type slipping through.